The loops that copy selected items into an entity's collection, such as the ConsorcioDePropietariosDTO loop in the administration-of-consortium configuration and its counterparts in many other configuration classes, don't type-check cleanly. Every one should compile with the element type it names, without changing how the list is refilled.

Each loop iterates the result of toArrayList over the nested configuration's general data and binds elements to a concrete DTO type. Java does not use an enhanced-for variable to infer a generic method's type parameter, so the element type is probably being inferred as something broad like Object. That leaves the loop variable's declared type unchecked or rejected by the compiler. I could cast each element inside the loop or change the signature of toArrayList, but the signature change would ripple through every caller. A per-element cast only hides the problem. The narrowest fix is an explicit type witness at the call site, this.<ConsorcioDePropietariosDTO>toArrayList(...). The this qualifier is needed because explicit type arguments require a receiver.

The earlier call in the if condition compares references with !=, so inference there does not matter and I leave it alone. The clear-then-add behaviour stays exactly as it is. The same pattern repeats across many configuration DTOs, including temas, impresoras, alumnos, recibos, cuotas and sitios, and each loop needs the matching witness. The main check is that the whole module compiles. A test should also confirm that after applying the configuration, the entity's collection holds exactly the selected items, with no leftovers from before.